Several negative-path assertions in the consultation tests, and one in the settings feedback test, are vacuous. After an empty name, an empty record, a cancelled confirm dialog or a result tap, they check right away that the server state is unchanged. Any request the app fired may still be in flight at that point. These checks should only pass when no request was actually sent or applied.

Right now each of these tests triggers an action that should be rejected. It asserts the toast or dialog state, or taps the dialog's cancel button, and then immediately checks the server: `row("consultations", "MDG_ID", gid)` is null, `c.getString("STATUS")` is still "0", there is no consultationrecords row, or `RESULT_CONTENT` is null. The client's network calls are probably asynchronous. So if validation were broken and a request went out, the assertion could still run before the fake server applied it, and the test would pass anyway. The toast assertion only proves the message appeared, not that no request followed it.

The fix is to call the existing `waitForNetwork()` helper between the UI action and each "nothing changed" assertion. Pending traffic then drains first, and a stray write would show up. I prefer this to sleeping or polling with a timeout, because it is deterministic and it matches how positive paths presumably wait already. The same pattern applies in SettingsTest before the feedback `noneMatch` check. I also need to confirm that `waitForNetwork()` returns promptly when nothing is queued, since in the correct case no request exists at all.